Several Robolectric activity tests each carry their own hand-written finger gesture for pulling a SpringView list, and each version is built a little differently. The near-merchant test has one of these for its pull-to-refresh. Every list screen should pull, tap and read text in one consistent way, so a gesture change happens in one place and new tests don't copy it again. The near-merchant refresh-after-moving test must keep passing.

Right now pullDown in this test sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 40 up to 1000 in steps of 30, then an ACTION_UP at 1000. Every event reuses the same timestamp. ChargeRecordActivityTest and SendBroadDetailsActivityTest do the same thing differently. They start at half the SpringView's height, make ten 40-pixel moves with rising event times, and release after 200 ms. The three copies drift apart, and none of them can be reused. I'm moving the gesture into the shared test base as a single pull on a view with a down-or-up flag, next to the click and text helpers going in there. That way the charge-record, broadcast-details and near-merchant tests all drive the SpringView the same way.

Here I only need to swap pullDown for the shared pull on nearMerchant_sv_refresh with "down" set, then drop pullDown and the SystemClock and MotionEvent imports it used. The shared gesture probably starts mid-view and travels less than my old 990 px. I still need to check that it goes far enough past the header to trigger refresh on this screen. The test afterwards should still pin down the real outcome: once the location changes to Beijing and the user pulls, the list reloads to exactly one item with its name view present.